On the QR colour screen, choosing "background" or "colour" opens a colour picker, but confirming a colour changes nothing. The picked colour should become the code's background (which the title also uses) or the colour of the code's modules, depending on the choice, and the QR code should be redrawn at once.

Today `ColorChoiceListener` seeds `activity.pickedColor` and opens an `AlertDialogBuilder`, showing `dialog.dialog`, with a `DialogCallbackAdapter` as its listener. That adapter implements `AlertDialogBuilder.OnDialogResultListener` but declares no methods. Nothing ever writes the chosen colour back to `colorHex` or `colorInt`, and nothing redraws the code. That is why the picker looks like it does nothing. The builder's interface probably offers no result callback worth overriding. So rather than patch it, I'll open the Ambil Warna picker with the same start colour. Its `OnAmbilWarnaListener` gives a clear `onOk(dialog, color)` and `onCancel`. In this file only the import, the constructor and the `show()` call change, and both cases keep storing `position` as before.

The adapter then does the real work. It reads `position` from prefs. On "0" it turns the colour into "#rrggbb" with alpha masked off and retints `labelText`. Any other value sets `colorInt`. Either way it calls `DialogHelper.showQrCode` with the current values. Cancel leaves everything unchanged. A test should pick a colour in each mode and check that the right field changes and the code is redrawn. It should also check that cancelling changes neither field.